When a profile picture upload fails, the app stays on its loading notice forever, and a failed download-URL lookup likely crashes it. A failed upload should end the loading notice with an "Upload Failed" message, leave the existing picture unchanged, and keep the activity running without a restart.

Today the upload method compresses the resized bitmap to JPEG and calls putBytes. It only adds a success listener, which asks storage for the download URL and then calls task1.getResult() unconditionally. It saves the new picUri on the player and finishes and restarts the activity. If putBytes fails, nothing listens, so the loading notice that was started earlier is never closed. If the URL lookup fails, getResult probably throws. I will guard the URL completion with isSuccessful(). I will also attach a separate complete listener to the upload task that reacts only when it is not successful. Both paths go through one helper that calls doneLoading("Upload Failed") on the main screen interface, with a null check, because that screen may not be up.

On failure I do not touch picUri and do not restart the activity, so the old picture stays. The test should force the next upload to fail and then check three things: the stage shows "Upload Failed", picUri is still null, and the activity is not finishing.